When paging through VR items, a failed request, an empty page, or a missing response body still leaves the page counter moved forward. The next load then skips a page. A null body also crashes the handler. Paging should stay consistent when a load does not succeed.

Right now the callback's onResponse takes response.body() and calls body.size() right away. A null body, which Retrofit can return for non-2xx responses, throws. When the list is empty it shows "没有更多数据了" and returns. onFailure only calls handleError. The finally blocks still run finishRefresh. pageIndex is probably incremented before the request goes out on load-more, although I still need to check where that happens. If so, none of these paths undo it, so the next load-more asks for page N+1 and page N is never loaded.

I'll add one small helper that decrements pageIndex, guarded by pageIndex>1 so a first-page refresh never drops below 1. I'll call it on the null-body path, which also gets the "网络加载失败" toast, on the empty-page path, and in onFailure before handleError. Putting the decrement in each failure branch, rather than moving where the increment happens, keeps the change inside this callback. A test should check that a failed or empty load-more leaves pageIndex where it was before the request, and that a null body neither crashes nor skips the refresh finish.